IntentLogger, in app.measurement, still refers to the old logger type name and imports Preconditions from the Google common library. Much of the package is moving to the renamed logger type and to the project's own Preconditions utility. This file needs to follow so it keeps compiling with the rest. Its logging behaviour should stay exactly as it is.

IntentLogger gets its logger from AppMeasurementCore.getInstance(context, null, null) through the eventHelper field. It passes the result through AppMeasurementCore.checkHelper and then writes to verboseLogger or errorLogger. All of these locals and the return type of getLogger use the Logger2 type. Related files are switching that type to Logger. They are also dropping com.google.android.gms.common.internal.Preconditions, either for app.auth.Preconditions or for direct calls such as j6.l_2.h. If IntentLogger keeps Logger2 and the Google import, it falls out of step with eventHelper's declared type and with the shared Preconditions class.

I am retyping getLogger and both error-path locals to Logger, and pointing the import at app.auth.Preconditions, as ServiceTask does. I am keeping the checkHelper call. Some other files now call checkLogger instead, so whether checkHelper still exists on AppMeasurementCore needs a look. Callers of getLogger elsewhere that expect Logger2 must be updated too. Compiling the package is the main check. A test could also confirm that getLogger returns the core's eventHelper instance and that the verbose and error paths still log.